The field called videoPath in the play screen and the download screen holds the location of the expansion .obb archive, not a video. The local name vdo is also unclear. The misleading names make the code and its tests hard to follow, so the names should say what each value really is.

In VideoViewDemo, videoPath points at the expansion archive. The code checks that the file exists, opens it as a ZipResourceFile, and reads the entry made from the "video_name" extra plus ".mp4". The name vdo holds that extra. APKExpansionDownload uses its own videoPath as the place it saves the downloaded file. So videoPath names the container, not the video. I'm renaming the field to expansionFilePath in both activities and vdo to videoName, including the getSampleDataSource parameter. I'm keeping the rename to names only. The fixed path string, the exists check and the fallback to APKExpansionDownload stay the same, and so does the null extra turning into "null.mp4".

The tests write to the field directly. APKExpansionDownloadTest and this test's build helper need the new name too, or they won't compile. Their parameters should also be renamed so the comment stays accurate. No behaviour changes, so the existing assertions should still pass once the renamed field is wired in.